When the update prompt is showing and the device rotates, the recreated prompt no longer works: it loses the update details it should display, and tapping "update now" does not start the download. The prompt should survive recreation with its content intact and still work.

Today UpdateDialog has only a constructor that takes an UpdateInfo and stores it in a field. The system recreates a DialogFragment through a no-argument constructor, so after a rotation the fragment either cannot be rebuilt or comes back with updateInfo null. The dialog's content text and its "update now" action both depend on that object, so the prompt breaks. I'll add a public no-argument constructor for the system to use. Then in onSaveInstanceState I'll write updateInfo into the Bundle, and in onCreate I'll read it back when savedInstanceState is not null. UpdateInfo is probably not Parcelable, so I'll serialize it to a JSON string with Gson rather than make the model class implement Parcelable.

The existing constructor stays for callers that show the dialog for the first time. The test should show the prompt, call recreate on the activity, and find the fragment again by its "updateDialog" tag. It should then check that tv_update_content still reads the version text. Clicking tv_update_now should start a service whose "version" extra is the right version. That proves both the content and the action survive.